The recipe use-log view model cannot be used by the new recipe log screen. Hilt will not provide it because the class is not declared as a Hilt view model. It also writes to state fields and item-detail fields under names that differ from the ones the screen reads: the dialog, the log list, the rating average and star stats, and the detail's title, rating, amount and navigation-icon flag. The view model should be injectable and should fill the same fields the screen reads, so the log list, rating chart and item detail sheet display correctly.

Today RecipeLogViewModel has an @Inject constructor that takes the IO dispatcher and GetMealPlanItemLogUseCase, but the class carries no Hilt view-model annotation. A Hilt-based screen therefore probably cannot obtain it. On the state side, it sets screenDialog when it opens or dismisses the item detail. After loading, it writes logs, ratingAverage and ratingStats. It builds UiMealPlanItemDetail with isDetailReachable, itemName, itemRating and itemPrice. The new RecipeLogScreen reads uiState.actionDialog, uiState.percentRating and uiState.ratingStarItems. From the detail it reads title, rating, amount and showNavigationIcon. The fields the two sides use do not line up.

I will annotate the class with @HiltViewModel and rename the fields the view model writes so they match what the screen reads. The state becomes actionDialog, logList, percentRating and ratingStarItems. The detail becomes showNavigationIcon, title, rating and amount. That naming matches MealPlanItemDetailModal's parameters, and actionDialog matches RecipeHomeViewModel, which gets the same Hilt annotation and the same dialog rename. I could instead map the old names inside the screen, but that leaves a translation layer for no gain. The field declarations in RecipeLogUiState and UiMealPlanItemDetail also need renaming, and any other code that builds UiMealPlanItemDetail needs a look. Behavior stays as it is. Unknown ids in ShowItemDetail still open no dialog, and showNavigationIcon is still false. So the sheet's navigation icon stays hidden, which fits the screen passing an empty onClickNavigationIcon. The average is still formatted through maximumDecimalFormat.

Tests should check a few things. Dismissing the action dialog clears actionDialog. ShowItemDetail with a known id sets an ItemDetail whose title, rating, amount, storeId, storeName and remark come from the log item, with showNavigationIcon false. An unknown id leaves actionDialog null. A successful load fills logList, percentRating and ratingStarItems together.